The bottom-sheet Hilt base class calls its parent fragment and Hilt helpers through short, unclear names such as `super.o()`, `super.K(...)`, `FragmentComponentManager.b(...)` and `jb.a_2.a(...)`. Nobody can tell what they mean, and they may not match the real fragment and Hilt APIs. It should call the proper, readable methods so it builds against those libraries and behaves like the other Hilt fragment base classes.

Right now `HiltBottomSheetBase` builds its context wrapper from `super.o()` and records `hasParentContext` via `jb.a_2.a(super.o())`. Its overridden `getContext()` returns null only when `super.o()` is null and `hasParentContext` is false. `onGetLayoutInflater` clones the inflater from `super.K(savedInstanceState)`. The attach check compares `FragmentComponentManager.b(contextWrapper)` against the activity. The names are unclear, but from how they are used they stand for the fragment's own context, its layout inflater, finding the wrapper's activity, and Hilt's get-context-fix flag check. I'll switch them to `super.getContext()`, `super.onGetLayoutInflater(...)`, `FragmentComponentManager.findActivity(...)` and `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)`.

These calls must stay on `super`. This class overrides both `getContext()` and `onGetLayoutInflater()`, so calling them unqualified would recurse. The null rule in `getContext()` and the `contextWrapper == null` guard stay as they are. I'm leaving the `z_2.b` precondition call alone here. The other Hilt base classes (`HiltFragmentBase`, `HiltBaseScreen`, `HiltBaseFragmentHome`, `HiltBaseFragmentContainer`) need the same renaming so they all read alike. Other uses of these short names elsewhere probably need a look too.

A test should pin down four things:
- `getContext()` returns null before attach.
- After attach it returns a `FragmentContextWrapper`.
- Re-attaching to a different activity fails with the "onAttach called multiple times" message.
- Views inflated through `onGetLayoutInflater` get the wrapped context.